The SSE3 flag that ProcessorInfo reports is wrong. It is read from bit 0x8000000 of the edx register of cpuid leaf 1, but that is not where SSE3 support is reported. SSE3 is bit 0 of ecx in the same leaf. As a result, processors that support SSE3 can be reported as not having it, and the other way round, which misleads anything that picks code paths from these flags. Separately, the singleton is created without synchronization, so two threads calling getInstance for the first time can race. Both should be fixed.

Right now getInstance builds the singleton on first call. For leaf 1 it clears ebx, ecx and edx, calls callCpuid, copies edx into val, and sets each feature boolean from a mask on val. sse3 gets the same treatment with mask 0x8000000. That is wrong: leaf 1 reports SSE3 in ecx bit 0, not in edx. The sse3 field comment repeats the same mistake, and the comment on the flag fields says every flag comes from edx. The fix is to read sse3 from ecx.getValue() masked with 0x1 right after the call, while ecx still holds the leaf-1 result and before any later leaf call overwrites it. Reading it there means I don't need a second cpuid call or an extra temporary. The other flags keep using val from edx. The comments need updating so the flag note no longer says edx only, the sse3 line says cpuid.ecx & 0x1, and the leaf-1 comment says the feature bits come from both edx and ecx.

There is also the lazy initialization. instance is assigned before the fields are filled in, so without synchronization a second thread can see a non-null instance whose flags are still only partly set, or two threads can both create one. Making getInstance static synchronized is the simplest option that fits the existing structure, and since the method is cheap after the first call, the lock cost doesn't matter. Double-checked locking or a holder class would be more code for little benefit. The comment on the instance field should say that creation is synchronized. I'm leaving alone the duplicated sse2 assignment, which does no harm.

A test should check that sse3 follows bit 0 of the ecx value returned by leaf 1, and that bit 0x8000000 of edx no longer affects it. It should also check that getInstance called at the same time from several threads gives back one fully filled-in instance.